Logging out from the user home screen is supposed to end the session on the server too, but the local session is wiped before the server logout request goes out. Because of that, the server is probably never told which session to end. The logout call should identify the session that is being closed.

Right now onAction in UserHomeConfirmListener calls UserSession.logout(activity) first and then the presenter's logout(). That presenter call fires the user/logout POST as fire-and-forget, and any reply or failure is ignored. The request most likely gets its Authorization from the stored cookie or session state. Since that state has already been cleared by then, the server probably receives the call without the credential it needs. Moving the server call ahead of the local clear would be fragile, because the request is asynchronous and could still read the session after it is cleared. Instead, I'll read CookieParams.getAuthHeader() before clearing and pass that value explicitly.

To do that, UserApi.logout takes an @Header("Authorization") parameter, and UserHomePresenter.logout(String) forwards it. I still need to check whether any other caller of logout needs updating. If the header is already null, that is probably fine. A test should confirm that the logout request carries the Authorization value that existed before UserSession.logout ran.